When a homework answer that should be JSON array text fails to parse, the exception is only printed to the log, and the submit goes ahead with a partial item list. A bad answer should instead stop the submit and tell the student that the answer format is wrong.

In DoHomeWorkActivity, the loop that builds jsonArray from topicResultList runs inside a try. Choice answers go in as plain text. Every other type with a non-empty answer goes through a JSON array parse. If that parse throws, the catch only calls printStackTrace. Execution then falls through to jsonArray.toString() and the submit flow, so the server receives only the items built before the failure, with no signal to the student. The same pattern probably sits in the self-testing and little-exam submit paths, so I fix it there too.

I keep the single try/catch rather than skipping the bad item per iteration. Silently dropping one answer is just as misleading as truncating the list. In the catch, I show a short toast saying the answer format is wrong and the submit failed, then return. I also reset startTopicTime to System.currentTimeMillis(), because the student stays on the current topic and its timing should restart. The comment needs updating to say that a parse failure cancels the submit.

A test should feed a non-choice answer that is not valid JSON and check that no submit happens and the toast appears.